Debug output across the app goes through several differently named LogUtils entry points: log, print, and logWithTag. In the update dialog, the APK-missing message, download progress, download completion and APK size each use one of these. The naming tells a reader nothing about the log level, and call sites drift apart. These diagnostic messages should all go through one clearly named debug-level call.

In the update dialog, installApk reports a missing APK file with a tag and a message. The progress handler logs the downloading and complete states, and the download thread prints the content length. Three of these calls use LogUtils.log and one uses LogUtils.print. The download service uses logWithTag for the same kind of messages. All of these are developer diagnostics, so I'm moving every one of them to LogUtils.debug. That is the debug-level name already used elsewhere. It comes in two forms: tag plus message, and message only.

I am not adding a new helper or keeping aliases, because the goal is one obvious call. Nothing else changes: the message text, the handler branches and the progress logic all stay the same. The same rename has to reach the download service, OrderPushUtils, PushReceive, FragmentHelper, GoodsListFragment, ZKCServiceHelper and any other callers of the old names. Whether log, print and logWithTag can then be removed from LogUtils still needs a look. A compile check is the main test, since any call left on a removed name breaks the build. It's also worth confirming that debug with a tag still emits under the "DownloadService" tag.